The gain screen's binding class, like several of its siblings, depends on an in-house root-view interface and on a view lookup helper whose name, `d_2.y`, says nothing about what it does. Other bindings in the project, such as the level screen's, already implement the standard AndroidX `ViewBinding` contract. Code that takes a generic `ViewBinding` cannot accept these classes, and the lookup behaviour is hard to trust. I want every generated-style binding to use the standard AndroidX contract and lookup, while keeping today's behaviour: the same views are required, and the same first missing view is reported.

`ActivityGainBinding` implements `binding.HasRootView` and resolves each of its views with `d_2.y(id, rootView)`. The lookup order runs from `btnAgain` through `flTopBar`, the three badge images, `llBody`, `llCard`, `navBar`, then `pRead`/`pRight`/`pWords`, `stripDays`, `svContent`, the three text counters, `tabLine`, the three tabs, and finally the three tracks. Before each lookup, `id` is set. A null result breaks out of the labelled `missingId` block, so the last assigned `id` names the view that is absent. The typed views are cast directly. `navBar`, the `p*` views and `tabLine` stay plain `View` with no cast.

The need is consistency. `ActivityLevelBinding` already implements `androidx.viewbinding.ViewBinding` but still calls `d_2.y`. The feedback and book index bindings use `HasRootView` or `j0.a_2`. Those names don't say what they are, and nothing generic can treat these classes as bindings. `androidx.viewbinding` is already imported elsewhere, so the dependency is probably in place. That makes the standard `ViewBinding` interface and `ViewBindings.findChildViewById` the obvious targets.

I could keep the helper and only swap the interface, or wrap `d_2.y` behind a better-named local method. Both would leave an unclear dependency in every binding. I prefer to call `ViewBindings.findChildViewById(rootView, id)` directly. Its argument order is the reverse of `d_2.y`, with the view first and the id second. Each call has to flip the arguments, so a purely mechanical rename would be wrong. I will keep the labelled-block structure, the casts and the lookup order exactly as they are, so that the reported id and any `ClassCastException` behave as before.

There are edge cases I need to confirm. `findChildViewById` searches the children of a `ViewGroup` and returns null if the root is not a `ViewGroup`. Here the root is a `FrameLayout`, so that is fine. As far as I know, though, it does not match the root view itself. If `d_2.y` ever matched the root, a layout whose root carries one of these ids would start failing, so I need to check what `d_2.y` actually does. Implementing `ViewBinding` also requires `getRoot()` returning a `View`. I need to check that the existing method has that exact name and a compatible return type. A `FrameLayout` return is fine because return types can be covariant. If `HasRootView` declared the method under another name, it would have to be renamed and its callers updated.

Beyond this file, the same conversion applies to the feedback, book index and level bindings, and probably to further binding classes. Once every caller is gone, `HasRootView`, `j0.a_2` and the `d_2` import should have no users left. I still need to search for any other code that types a variable or parameter as `HasRootView` or `a_2`, since that code would have to accept `ViewBinding` instead. I should not delete those types until that search comes back empty.

A test should inflate `activity_gain` and assert that `bind` returns an instance whose fields are the expected views and whose `getRoot()` is the inflated `FrameLayout`. It should also remove one required view, for example `stripDays`, and check that the failure names that id and not an earlier or later one. That pins down both the preserved ordering and the corrected argument order. A test that passes a binding wherever a `ViewBinding` is expected would confirm that the interface change compiles end to end.